Tapping "join team" on the messages screen runs the team membership check on the main thread, which blocks the UI while the network request is made. The check should run off the main thread. A check that fails after the screen was opened offline should show the "only members can post" message instead of failing.

Right now backgroundProc1 runs on a worker thread, catches and logs an exception from its try block, then posts doReturnRes1 to the handler. The runnable's comment says it runs after a 500 ms pause. The runnable itself calls sendreq(), so the network request and parsing happen on the main looper's thread. I'll call sendreq() in backgroundProc1 before posting, and have doReturnRes1 only read mStatus, which sendreq() sets and returns. That is simpler than passing the result through the handler some other way. sendreq()'s catch block sets mStatus to false and calls myProgressDialog.dismiss(). If the activity started offline, the dialog is probably never created, so that call would throw. I'll guard it with a null check so the failure still ends in the members-only alert.

For tests, the member path should show mStatus turning true while the main looper is paused, and the next started activity should then open ChatMessage. A second test starts the screen offline, restores connectivity, stops the service, clicks join, and expects the alert text "Only the members of this team can post messages." Other callers of sendreq() still need a look.